Many screen test classes each carry their own private copy of the same recursive helper, which checks whether a view tree shows a given text. The copies are identical, so any fix or tweak has to be repeated in every class. Test authors should have one shared helper that every screen test uses.

Today HomeworkScreensTest, PlayersScreensTest, CmsTestScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest, DashboardScreensTest, TestScreensTest and probably others each define a private static shows(View, String). It returns true when a TextView's text content-equals the string, and otherwise recurses into the children of a ViewGroup until one of them returns true. DashboardScreensTest differs only in spelling out android.view.ViewGroup in full. The obvious home is testsupport.Screens, which already gives these tests idle, open, laidOut, waitFor and click. I'll put one public static shows there with exactly the same semantics, so no assertion changes meaning.

In each test class I drop the local copy, add a static import of testsupport.Screens.shows, and remove the android.view.ViewGroup import wherever it is now unused. Classes such as HomeworkScreensTest still use View and TextView elsewhere, so those imports stay; I need to check this class by class. Screens must also import View, ViewGroup and TextView. The existing assertions that call shows already test the shared helper, so a full test-suite run passing is the check I need.